The dots in the progress bar are not centred horizontally; the whole row is shifted left by one dot radius. The first dot's centre sits where its left edge should be. The row of dots should sit evenly centred in the view's width, whatever the dot count, radius or width.

In onDraw I compute x as the measured width minus the total diameters of all dots and the gaps between them, then halve it. That result is the row's left margin, the left edge of the first dot. But drawCircle takes a centre, so passing that value draws the first circle half outside the intended span. Every later dot inherits the same offset, so the whole row sits one dotRadius too far left. With width 300, four dots of radius 10 and a gap of 7, the margin is 99.5 but the first centre should be 109.5.

The smallest correct fix is to add dotRadius to the starting x, turning the left edge into a centre. The per-dot step stays as it is; the existing comment says each further centre is 27 to the right, which is one diameter plus the gap. I also want to update that comment so it names 99.5 as the edge and 109.5 as the first centre. A test should check the first centre at 109.5 for that example and that the left and right margins come out equal.